The fragment for joined electronic fences holds three dialog fields named dialog, mDialog and dialog1. These names say nothing about which dialog is which, so a reader of the click handler or the quit flow has to trace each field back to where it is created. That makes it easy to dismiss the wrong one by mistake. I'd like the fields renamed to say what they are: the quit confirmation, the fence member list popup, and the fence rebuild dialog. No behaviour should change. This is purely for readability and safer maintenance of the fragment.

The fragment keeps three dialog fields. The field dialog is a CustomDialog built in showQuitDialog, from either the custom_dialog or the custom_dialog_blue layout depending on ServerConfig.appVersion. Its OK button posts to "fence/quit", and both that button and ivClose dismiss it. The field mDialog is a CustomDialog built in showPopWindow from popup_fence_member. It holds a ListView fed by FencePeopleAdapter, and its ivClose handler dismisses it. The field dialog1 is a FenceRebuildDialog created after a successful reset_code reply. It passes the fragment as its listener, so its ivClose and fence_rebuild_txt_yes clicks land in the fragment's onClick and dismiss it there.

The problem is only naming. dialog, mDialog and dialog1 tell a reader nothing. The "m" prefix appears on only one of them, and the numeric suffix suggests a second copy of the first field when it is actually a different type. The shared ivClose id makes this worse. In onClick, case R.id.ivClose dismisses the rebuild dialog, while the other two dialogs wire their own ivClose listeners directly. With generic names it is easy to misread which dialog that case handles.

I'll name each field after its purpose: quitDialog, memberDialog and rebuildDialog. I considered a broader change, such as making the dialogs locals, since each anonymous listener only touches the dialog it belongs to. That doesn't fit the rebuild dialog, because it is dismissed from the fragment-level onClick and must stay a field. Keeping all three as fields with clear names keeps the change small and the behaviour identical. I'm also leaving the fence_rebuild_txt_yes and ivClose switch logic untouched, and only updating the comment that names the field, so the note about the dialog existing only after a successful fence/reset_code reply still reads correctly.

Every reference has to move together. For quitDialog that means the assignment in both flavour branches, setAnimationStyle, show, the findView calls for tv_content, btn_ok and ivClose, and both dismiss calls inside the anonymous listeners. For memberDialog it means the constructor, show, the two findView calls and the close dismiss. For rebuildDialog it means the field declaration beside pollThread, the creation and show in the reset_code response handler, and the two dismiss calls in onClick. The field declarations near the top also change. Since the fields are private, no other file should refer to them, and a compile will confirm that. I still need to check that nothing in this class reaches them by reflection or by string name, which seems unlikely.

One edge case is worth keeping in mind, though this change does not alter it. The ivClose case in onClick assumes the rebuild dialog is non-null, and the comment explains why. Renaming keeps that assumption exactly as it is. I am not adding a null check here, because that would be a behavioural change outside the scope of a rename.

A test has little new to pin down, because the observable behaviour should stay the same. The useful checks are that the class compiles and that each flow still works. Opening the quit dialog and pressing OK should dismiss it and post to fence/quit. Pressing close on the member popup should dismiss only that popup. After a reset_code success, both the close button and the yes button on the rebuild dialog should dismiss it.